On the share-making screen, a photo taken with the camera through the add-image chooser is sometimes not attached. Some camera apps return RESULT_OK with an empty Intent instead of null data, and the screen then ignores the photo the camera saved. Whenever the result carries no image address, the photo saved to the prepared camera path should appear in the image area.

In MakingShareActivity's result handling, both image branches take the Uri from data.getData(). They only fall back to the file at mCameraFilePath when both the Uri and the Intent itself are null. A camera that answers with an empty Intent gives no Uri, but data is not null, so the fallback is skipped. imageFileUri stays null and is then used for logging and getImgPath anyway. That probably either crashes or silently drops the photo. The real signal for a camera result is the missing data address, not a missing Intent, so I will drop the data == null part of the condition in both branches. If neither the returned Uri nor an existing camera file gives an image, I will break out of the case instead of going on with a null Uri. The file.exists() check stays, so a cancelled or failed capture with an empty Intent still does nothing.

The test should open the screen and click act_making_share_iv_add_img. It then pulls the camera Intent out of the chooser's EXTRA_INITIAL_INTENTS and writes a real bitmap to the path in its MediaStore.EXTRA_OUTPUT. After delivering RESULT_OK with a bare new Intent(), it asserts that act_making_share_flyt_img is shown.